The password-change coverage in UserActivityTest runs the same flow twice in two separate tests: one checks that only the new password signs in, the other checks what the phone stores. Fold this into a single test that changes the password once. It should first confirm that the phone keeps only the MD5 of the new password and never the typed text, and then confirm the sign-in behaviour.

Today the existing password-change test taps row 4 with "demo1234", types "demo5678" into passwordEditText on PasswordSetActivity, taps finishButton, and waits for the screen to finish. It then asserts that signing in with the old password fails and with the new one succeeds. aNewPasswordIsNotKeptAsTypedOnThePhone repeats that exact setup just to read the "ViHome_SPF" shared preferences. It checks that no value equals "demo5678" and that UserPrefs.getMd5Password returns Md5Util.md5Hex("demo5678"). Both tests reset with HomeServer.reload in finally. The duplicated setup adds nothing, and the two halves of the story are never checked together.

I am deleting the second test and moving its preference checks into the first one. They go right after passUntil(screen::isFinishing) and before the StandInLogin.signIn calls. The order matters: a sign-in probably writes its own credentials into preferences. Checking after the sign-ins could then pass or fail because of the login rather than because of what the password screen saved. Checking first ties the assertions to the password change itself. The combined test should pin down three things in this order: the plain text is absent from every stored value, the stored MD5 matches the new password, and then only the new password signs in. HomeServer.reload in finally stays as it is.